When a single-player game ends, the end-of-game code misbehaves in three ways. The intent that opens the next screen is meant to carry both the new-task and forward-result flags, but only forward-result survives. Several database cursors opened while building the result dialog are never closed. In the rating dialog, touching the stars sends the rating flag and opens the store page once for every touch event instead of once per tap. I want both flags kept, every cursor released, and exactly one rating call and one store page per tap on the stars.

Today the adapter builds `freundeintent` with `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then calls `setFlags(FLAG_ACTIVITY_FORWARD_RESULT)`. The second call replaces the whole flag field, so the new-task flag is gone before `startActivity` runs. The code plainly means to set both, and the fix is to use `addFlags` for the second one. I'm not changing which flags are requested, only making both of them stick. Whether that pair of flags is the right choice here is a separate question for another time.

The end-of-game block also leaks cursors. `db.getEinzelSpielFrage().moveToFirst()` opens a cursor and throws the reference away. Nothing reads from it, so it can never be closed. `meineEinzelspielAntowrten` is walked in a loop and then dropped, and `meinEinzelSpielstatistiken` is only read for columns 2 to 6. I could delete the `getEinzelSpielFrage` call outright, since it seems to have no effect. I'd rather keep the query, hold it in a local and close it straight away. That keeps the call order against the handler the same, and any side effect there still needs a look before the call goes. The answers cursor gets closed right after its loop. The statistics cursor gets closed after the `updateeinzelspiel` call object is built. Its `getString` arguments are evaluated before the closing line runs, and the callback never touches that cursor, so closing before `enqueue` is fine. The comment says the statistics row is read after the game's end is recorded, and closing the cursor does not change that order.

The rating bug comes from `View.OnTouchListener`. `onTouch` receives every event: down, each move and up. The current body fires `psStatSenden` and opens the store page for each of them, so one tap gives at least two server calls and two store intents, and a drag gives many more. I'll return false early unless the action is `ACTION_UP`. That keeps the existing return-false contract, so the `RatingBar` still handles the whole gesture and draws the stars. I considered `OnRatingBarChangeListener`, but it only fires when the value changes, so tapping the star that is already selected would do nothing. I also considered acting on `ACTION_DOWN`, but that would open the store before the user lifts a finger. On a cancelled gesture no up event arrives, so nothing is sent, which is what I want. The comment above the listener needs updating to say the rating counts when the touch lifts.

Nothing else in this file needs to change for these three fixes. The same pattern of throwaway cursors and `setFlags` pairs probably exists in the other game modes, and it is worth grepping for.

A test should check that one tap on the stars, meaning a down event and an up event, causes exactly one `psstat` request and one store intent, and that down or move events alone cause none. It should check that the started intent carries both the new-task and forward-result flags. Where the test setup allows it, it should also confirm that no cursors are left open after the end-of-game dialog is shown, for example through StrictMode's leaked-closable detection.